ServiceFactory.createService takes its converter factory parameter as an unclear single-letter type imported from retrofit2 (`j`). That makes the signature hard to read and hard to call correctly. The parameter should be typed as Retrofit's named converter factory, so callers can see what they are passing.

Right now createService(Class<T>, j) builds a RestClientBuilder against the fixed pay-services base URL with retry on, and clears the defaults so the given factory is the only converter. The parameter type `j` is an opaque name from retrofit2. Callers can't tell from the signature what it is. FloxGsonConverterFactory extends that same type, and its overrides are also being moved to the named requestBodyConverter and responseBodyConverter methods. So the consistent fix is to use Converter.Factory, import retrofit2.Converter, and drop the bare `j` import.

I'm only renaming the type. The base URL, the retry flag and the clear-defaults behaviour stay as they are. Every caller passing a converter factory, FloxGsonConverterFactory probably among them, still needs a look to confirm it compiles against Converter.Factory. A test should check that a service built here uses the supplied factory as its only converter.